Opening a file from a conversation is broken: tapping a file attachment fails instead of launching a viewer. Building the content URI goes wrong, so no app opens the file. Tapping a file should hand it to a matching app for viewing.

When a FileAction event arrives, the code builds a content URI with FileProvider.getUriForFile and then sets up a VIEW intent. Right now the call passes the File second and the authority string third. getUriForFile expects the context first, then the authority, then the File, so the arguments are in the wrong order. The comment above the call already warns that the authority must match the manifest's FileProvider declaration or the call throws. With the order swapped the authority is never read as the authority, so the URI is never built and the viewer never opens.

The fix is to swap the two arguments so the authority built from getPackageName() plus ".provider" comes second and uiEvent.file comes third. Nothing else needs to change. The intent setup, including the label used as the MIME type, stays the same. A test should check that a FileAction yields a content URI under the package's ".provider" authority and starts a VIEW intent without throwing.